The Realm transaction callbacks in this codebase name their Realm parameter `x`. `FavoriteMarkTransaction.execute` uses it in every branch of a long switch, which makes the method harder to read and review than it should be. Related classes have the same problem, and so do a few parameter names in a listener interface. I'd like the parameter renamed to something descriptive, and the sibling transaction classes brought into line, with no change in behaviour. Each queryType must still query the same model class and set the same flag as it does today. That includes the default case, which falls back to the movie favorite.

Right now `execute(Realm x)` in FavoriteMarkTransaction switches on `queryType`. Each case calls `x.where(...)` on EPGChannel, MovieModel or SeriesModel, filters with `equalTo("name", channelName)`, takes `findFirst()`, and changes a flag only when the result is non-null. The comment at the top of the method already maps values to effects. 1, 8 and 10 set the EPGChannel favorite. 2, 9 and 11 set the lock. 3 and 5 set the movie favorite, and 4, 6 and 7 set the series favorite. 0 and anything unknown fall to the default branch, which sets the movie favorite. Every case has its own nearly identical block, so `x` shows up twelve times, and a reader has to keep remembering that it is the transaction's Realm.

Nothing is broken. The single-letter name just carries no meaning in a method that is mostly repeated query setup. The same `execute(Realm x)` signature appears in RealmBatchWriter and GenericAdapter, so fixing only this class would leave the transaction classes inconsistent. I'm renaming the parameter to `realm` everywhere it appears in these implementations. That is the obvious name, and it reads naturally in `realm.where(...)` and `realm.insert(...)`.

The repetition in the switch does invite collapsing cases into a lookup or a shared helper that takes the model class and flag setter. I'm deliberately not doing that here. The point of this work is readability with zero behavioural risk. Merging cases would touch the null-check paths and the fallback default, and it is better reviewed as a separate change once tests cover each queryType. Renaming a local parameter is purely lexical. The compiler confirms every use is updated, and nothing outside the method can observe the name, because the override signature of Realm.Transaction's `execute` stays the same.

Edge cases stay exactly as they are. A null `findFirst()` still makes no change and creates no row. An out-of-range `queryType` still lands in the default branch and sets the movie favorite rather than failing. I'm not changing or endorsing that fallback, only keeping it. The comments describing these behaviours stay as written, since they still hold.

The companion edits follow the same idea. In RealmBatchWriter, `realm` replaces `x` across its delete-then-insert branches. In GenericAdapter, `x` becomes `realm` in the deleteAll switch, and the misleading locals `sqlLiteService1` and `sqlLiteService2`, which actually hold a `Pair`, become `otherPair` and `pair`. PlaybackEventListener gets `channelName` in place of `channel_name`, and `events` in place of `surfaceView` for the `AnalyticsListener.Events` parameter. A stray semicolon after the empty `onPlayerError` default body goes too. Renaming interface parameters doesn't affect implementers, since Java doesn't bind by parameter name. It would still be worth checking for any documentation that refers to the old names.

A test wouldn't check the rename itself, but it should pin the mapping so later cleanup of the switch is safe. For each queryType 0 through 11, plus an out-of-range value, it should seed a Realm with matching EPGChannel, MovieModel and SeriesModel rows named `channelName`. It should then run the transaction and assert that only the expected model's expected flag changed. A second set of cases should run with no matching row and assert that nothing was created or modified.